A share result posted on the shared event bus is toasted by every registered screen, not only the one that started the share. Sharing from the mine tab and then from an article can show "分享成功" more than once. Each share's result should appear exactly once, on the screen that began it.

Right now ShareFragment registers an inner anonymous subscriber, because Otto only finds @Subscribe methods declared on the registered object's own class. That subscriber passes every ShareBusEvent straight to onShareResult. The bus is shared by every screen, so a fragment that stays registered, like the mine tab behind an article screen, reacts to results of shares it never started. Unregistering earlier would change when the fragment listens. The smaller fix is to keep the registration and have the fragment act only on its own share. I'll add a sharePending flag. onItemClickListener sets it when a share starts, and the subscriber clears it and forwards only while it is set. Each start then yields one result. ShareActivity needs the same guard.

The tests should check that the toast list is exactly one "分享成功", not just that it contains one. The mine tab's invite test should then share from an article while the tab is still registered and check that it still toasts once. The article gallery/video test can drop its set-based comparison for the same exact-list check.